The network module's dependency graph does not hold together. Several providers return the same type with no way to tell them apart: the Gson that reads challenge modules keyed by id, the Ginger OkHttpClient with its extra interceptor, and the Stripe OkHttpClient with its interceptors cleared. Each of these is built from, or competes with, the plain client or Gson. Dagger either rejects the duplicates or cannot pick the right instance, so challenge, Ginger and Stripe calls may not get the client and parser they were designed for. Each service should reliably receive its own specialised instance.

Right now `provideChallengesGson` returns a bare `Gson`, and `provideGingerOkHttp` and `provideStripeOkHttp` return a bare `OkHttpClient`. The two OkHttp providers also take a bare `OkHttpClient` as input. For Dagger, each of these is a second binding of a type that already has one. The other Retrofit providers still ask for plain `gson: Gson` and `okHttpClient: OkHttpClient`, so the graph has several candidates for one key. That gives a duplicate-binding error, and the OkHttp providers depend on their own output type, which makes a cycle. Even if it compiled, nothing would make the Ginger Retrofit get the Ginger client, or the Stripe Retrofit get the stripped client.

I want to keep the plain `Gson` and plain `OkHttpClient` as the defaults and put a qualifier on the variants. `javax.inject.Named` is enough. I'll use "challenges" on the challenge Gson, and "ginger" and "stripe" on the two derived clients. Each consumer then asks for its variant by the same name. `provideChallengeRetrofit` takes `@Named("challenges") gson`. Both Ginger Retrofit providers take `@Named("ginger")` for the client. `provideStripeRetrofit` takes `@Named("stripe")` for the client. The derived OkHttp providers keep taking the unqualified client as their base, and that breaks the cycle. I could write custom `@Qualifier` annotations for compile-time spelling checks, but with only three names, strings in one file are easy to keep consistent. Renaming the types or wrapping them would also spread into every consumer for no real gain.

Edge cases: the Ginger and Stripe Retrofit providers still take the unqualified `Gson`, which is what I want. They should not pick up the challenge deserializer. The unqualified Retrofit providers and the `gingerHost`/`stripeHost` String parameters also look like several bindings of one type. I'm not changing those here, but they still need a look to confirm how they are told apart, probably by qualifiers or scoping elsewhere. Any other injection site in the project that uses the Ginger or Stripe client, or the challenge Gson, must also add the matching `@Named`. Otherwise it silently gets the default instance.

A test should check that the Hilt graph builds. It should also check that the client given to the Stripe Retrofit has no app interceptors and the Ginger one has its added interceptor. Finally, a challenge response should deserialize into `ChallengeModules` through the challenge Retrofit, while the default Gson is left without that adapter.